This composable code calls the composer through a private vocabulary: type-suffixed change checks such as changedBoolean, changedInt, changedLong and changedFloat, a shouldExecute that takes the flags first, and a defaultsInvalid() accessor. That does not match the real androidx.compose.runtime Composer, which the surrounding files are moving to. Every composer call in this file should use the runtime's actual API so the file compiles against it. Recomposition behaviour must stay the same: the same parameters skip, changed parameters rerun the body, and remembered values refresh exactly as they do today.

Today the composable builds its dirty masks, changed2 through changed21, by asking the composer about each primitive parameter with a type-specific method. These are changedBoolean for visible and expanded, changedInt for the anchor ordinal, changedFloat for cornerRadius and shadowRadius, and changedLong for duration. The remember blocks further down use the same methods for the layout direction ordinal, screenBounds, currentAnchorSize, anchorRect, computedOffset and the popup offsets' rootOffsetPx and depth. The body gate calls shouldExecute(changed11 & 1, mask test), and the defaults block asks defaultsInvalid(). None of these names or argument orders exist on androidx.compose.runtime.Composer. The neighbouring files are switching from UiComposer to that Composer, and the same mismatch has to go here.

The runtime Composer exposes change checks as overloads of changed, with primitive variants for Boolean, Int, Long and Float alongside the Any? one. From Java, a primitive argument resolves to the matching primitive overload, so I can write changed(visible) or changed(screenBounds) with no boxing, and the comparison semantics stay the same. The ternary anchor == null ? -1 : anchor.ordinal() is an int expression, so it still lands on the int overload. The existing changed(null) calls can only match the reference overload, and they keep working. Other methods such as changedInstance, startRestartGroup, rememberedValue and skipToGroupEnd probably need no change, since they already match the runtime's names.

shouldExecute in the runtime takes the boolean "parameters changed" first and the int flags second. So I swap the two arguments and leave both expressions exactly as they are. The mask constants 306783379 and 306783378 and the OR across changed11 and changed21 must not move. Both arguments are side-effect-free reads of local ints, so reordering them changes nothing. defaultsInvalid() becomes getDefaultsInvalid(), which is the Kotlin property getter as seen from Java. The other files make the matching moves for compoundKeyHash, currentLocals and inserting.

I could instead keep a thin adapter that re-exposes the old method names on top of the real Composer. That would leave a second vocabulary to maintain and hide which overload actually runs. Calling the runtime API directly is the smaller, clearer change, and it matches what the sibling files are doing. I also want to avoid passing primitives through a generic changed(Object). That would box them and compare boxed values. It is probably equivalent in outcome, but it is needlessly different from what the runtime's primitive overloads do.

The edge cases are mostly about not disturbing the bit logic. Several conditions combine a guarded check with a fallback, such as anchorCheck > 4 && changed(anchor.ordinal()) || (anchorChanged & 6) == 4. Only the method name inside changes; the short-circuit structure stays. The non-short-circuit | chains in the remember keys must stay | and not become ||. The runtime's changed records a slot each time it is called, so every check in these chains has to run each time the chain is evaluated, or the slot table desynchronises. The modifier slot is still forced to 384 without a comparison, and the negated onStateChange test keeps its inverted branch values. Whether the composer parameter in this file is already typed as the runtime Composer still needs a look, and its import with it, since the other files had to change both signature and imports.

A test should compose this popup, recompose with identical arguments and assert the body is skipped. It should then change one primitive at a time, for example visible, duration, cornerRadius and the anchor, and assert the body reruns. Changing density or layout direction should recompute the remembered insets, bounds and placement, while unrelated changes should leave those remembered objects identical by reference.